The credit center screen drives its pull-to-refresh layout through single-letter calls and types such as `b(false)`, `a(...)`, `c()` and `j`. Nobody can tell from reading them which switch is being turned off, which listener is attached or what finishes the spinner. This makes the refresh behaviour hard to review or change safely. The same layout is being moved to its named API across the app. This screen should do the same. What it does must stay exactly as it is today: load-more, auto load-more and over-scroll drag stay off, and pull-to-refresh triggers sign-in and always stops the spinner.

Right now the fragment sets up its `SmartRefreshLayout` with three boolean calls, `b(false)`, `f(false)` and `k(false)`. It then attaches a lambda cast to `com.scwang.smartrefresh.layout.b.d` that calls `loadWithRefresh`. That helper takes the layout as type `j` and calls `c()` when `signIn` succeeds or fails. `showCreditInfo` also calls `c()` when data arrives. The single-letter names are unclear, and the comment above the switches even admits they are "used as they stand". Nothing in the code says what each one does.

I am swapping each call for the layout's named method. `b(false)` becomes `setEnableLoadMore`, `f(false)` becomes `setEnableAutoLoadMore`, and `k(false)` becomes `setEnableOverScrollDrag`. The listener hookup becomes `setOnRefreshListener` with a cast to `OnRefreshListener`. The parameter type becomes `RefreshLayout` and every no-argument `c()` becomes `finishRefresh()`. The sibling screens being converted use the same mapping, so the credit center will read the same way. One trap is that the letters are overloaded. In the exchange screen, `c(false)` becomes `setEnableRefresh(false)`, while the bare `c()` here is `finishRefresh()`. So I have to translate by signature, not by letter. I also keep the explicit listener cast, because `a(...)` had overloads for more than one listener type and the cast picks the refresh one.

I considered keeping the short calls and adding a comment to each. I also considered hiding them behind a small local helper. Both would leave this screen different from the others moving to the named API, and comments can drift away from the code. The `import com.scwang.smartrefresh.layout.a.j` needs to become `com.scwang.smartrefresh.layout.api.RefreshLayout`. The comment about single-letter switches is now stale and probably wants rewording.

A test should show that nothing changed in behaviour. Load-more, auto load-more and over-scroll drag must stay disabled. A pull must call `signIn`, and `finishRefresh` must run on both success and failure, with the failure message still shown in a toast. `showCreditInfo` must still stop the spinner and clear `pendingTaskItem`.